The launch screen tests repeat the same shared-preferences boilerplate in several places: reading the stored "accepted the agreement" flag and writing it as accepted before relaunching. Each copy spells out the preferences file key, mode and flag key again, so a change to how that flag is stored would mean editing every test by hand and could leave one behind. The tests should express "the user has accepted" and "has the user accepted?" in one place each, with no change to what any test checks.

Today `accepted()` in the launch activity test opens the preferences with `GameData.LOCAL_DATA_KEY` and `Context.MODE_PRIVATE` and reads `GameData.LOCAL_DATA_KEY_IS_ACCEPT_LICENSE` with a default of false. Separately, `firstStartShowsAgreementAndAcceptedStartShowsReview` and `ageNoticeShowsInPanelAndBackClosesIt` each open the same preferences again and put the flag to true with `commit()` before calling `launch()`. So the file, the mode and the key are written out three times, and the read and the writes can drift apart without anyone noticing.

I want one small helper that returns the preferences object, with `accepted()` reading through it and a second helper, `storeAccepted()`, writing true through it. I keep `commit()` rather than `apply()`, because the next line launches a fresh activity that reads the flag, and the write has to be in place before that happens. I am deliberately not adding a general setter that takes a boolean: every current caller only stores true, and a parameter nobody uses would just be noise. The helpers use the `activity` property just as the old inline code did, so they point at the same preferences.

This is only a test refactor, so the assertions stay as they are: the agreement panel and the `file:///android_asset/index.html?` URL on first start, the review content once accepted, and the age notice panel together with the back behaviour. Nearby production code is changing as well, with `onOpenLink` losing its url argument and the bridge's `Gson` becoming `lateinit`. Those changes probably don't touch these tests, but I'll still check that the protocol link tests compile against the new delegate signature.